The settings screen opens a web view for account actions such as logging out or deleting the account. When that screen closes, its result is routed through a shared callback handler selected by a bare integer code. From the settings code alone you cannot tell what happens on logout, on account deletion, or on an unexpected answer. I want the settings screen to handle this result itself and make the behaviour plain. Logout and account deletion should both log the user out, deletion should also be recorded as a user action, and any unrecognised result should leave a warning in the logs.

Today the `PreferenceActionHandler` constructor registers a `StartActivityForResult` launcher and passes it `new AppCallbackHandler(this, 11)`. The handler's own comment says results go to `AppCallbackHandler`. So how a `WebViewActivity` result becomes a logout depends on a generic dispatcher and the magic number 11, neither of which explains itself. The registration has to stay in the constructor, because AndroidX throws if `registerForActivityResult` is called after the fragment has moved past CREATED. Only the callback target changes.

I'll replace the dispatcher with a private method on this class, passed as a method reference. It takes the `ActivityResult` and acts only when the result code is -1, which is `Activity.RESULT_OK`. Any other code leaves the login state alone. It reads the `WEBVIEW_RESULT_KEY` string extra. `WEBVIEW_RESULT_LOGOUT` calls `callback.logout(Boolean.FALSE)`. `WEBVIEW_RESULT_ACCOUNT_DELETED` first calls `logUserAction("delete account")` and then does the same logout. Anything else goes to a Timber warning naming the unexpected value. I prefer a method reference to another small callback class: everything the settings screen does with this result then sits next to the launcher that produces it. I'll compare with `"...".equals(stringExtra)` so a null extra never throws.

For edge cases, `result.getData()` can be null even with RESULT_OK. I treat that as a null extra, so it lands in the warning branch. `callback` is `@Nullable`, so each logout is guarded. I'll fix the constructor's doc comment to point at the new method, drop the `AppCallbackHandler` import, and add imports for `ActivityResult` and `timber.log.Timber`. `logUserAction` is probably an existing method on this class; I need to confirm that. The case for code 11 inside `AppCallbackHandler` may become dead code, and I still need to check its other users before touching it.

A test should check these cases:
- A logout result calls `logout(false)` and records no user action.
- An account-deleted result records "delete account" and then logs out.
- An unknown extra, or missing data, produces the warning and no logout.
- A result code other than RESULT_OK does nothing.
- A null presenter does not crash in either logout branch.